The story page's like, dislike and purchase state is held by a view model that Koin cannot yet build. Screens that ask for it fail to resolve. Register it in the stories feature module so each page gets its own fresh instance and the screen can load.

The stories feature's Koin module, StoriesFeatureImpl, already registers several factories. One of them is a factory for the promo banner PromoBannerViewModel from the portfolio package. The app.draralia package has a second view model, PromoBannerViewModel2, which holds the story page's like, dislike and purchase state. Nothing here provides it, so any injection of it probably fails at runtime. I will add a factory that builds it from five get() calls. I choose a factory over a single so that each story page starts with its own state and likes or purchases do not leak between pages.

The name PromoBannerViewModel2 is unclear, so I will add a comment saying what it holds. I still need to check that its constructor takes exactly five dependencies and that each one is already bound in the graph. A Koin module check test should confirm that the definition resolves.